The auth screens send and receive activity results through the `event.bus.core.EventDispatcher` library. We want them to use greenrobot's EventBus default instance instead, so the auth flow shares one event bus. The login fragment must still get `AuthResultEvent` from `AuthActivity` and still register only once.

Today `AuthLoginFragment` registers itself with `EventDispatcher.getInstance()` in onCreate, behind an `isRegistered` guard, so a second registration never happens. In onDestroy it unregisters under the same check, before `googleApiClient.disconnect()` and `super.onDestroy()`. `AuthActivity.onActivityResult` posts an `AuthResultEvent` with the request and result codes through that same dispatcher. The two sides only meet if both use the same bus, so this fragment has to move to `EventBus.getDefault()` together with the activity. Moving only one side would quietly drop the result event.

The swap is a direct one. greenrobot's EventBus offers `getDefault`, `isRegistered`, `register`, `unregister` and `post` with the same meaning, so the guards and their order stay as they are. I still need to check the fragment's subscriber method. greenrobot finds subscribers by a naming convention such as onEvent. If the old library used a different convention or an annotation, the handler would not be found and `register` could fail at runtime, because greenrobot rejects a class with no subscriber methods. The Javadoc on `AuthResultEvent` that names EventDispatcher needs updating too. A test should post an `AuthResultEvent` from the activity and check that the fragment receives it exactly once, and that it is unregistered after onDestroy.